When the note edit dialog on a contact's profile is open and the screen rotates (or the app is restored after process death), the app crashes instead of bringing the dialog back. The note dialog should survive being recreated by the system. It can simply open and close without its shared-image transition. The user should still be able to edit the note and save it, and the saved text should then show on the profile.

Today NoteEditDialogFragment holds transitionBitmap as a lateinit that only newInstance sets. onCreate calls initFragmentTransitionHelper with it unconditionally. When the FragmentManager recreates the dialog after a configuration change, it uses the no-arg constructor, so the bitmap was never assigned and onCreate throws. I make the bitmap nullable and set up the transition helper only when it exists. initTransitionImage then has to skip sizing the transition image when there is no bitmap. The close path currently starts the exit animation through the helper. With no helper, that path should just dismiss. Where the helper does exist, the bitmap was set alongside it, so asserting non-null there is fine. Keeping the bitmap across recreation by putting it in arguments or saved state is possible, but a full bitmap in a Bundle is heavy. Losing the animation on a restored dialog is acceptable.

The test needs a real recreate. The existing profile helper does not expose a controller, so I build the profile activity myself from the started intent with Robolectric.buildActivity and keep the ActivityController. In the reopened profile I click the note card and wait for the dialog to appear. Then I call controller.recreate() and look up the restored NoteEditDialogFragment. I set new text in noteText and click saveButton, and the test asserts that "Prefers phone" shows on the recreated activity. That checks both that the dialog no longer crashes on restore and that saving still reaches the presenter.